The voucher details screen misbehaves in several ways. A single press of the back key asks the host to go back twice. A place without coordinates, or without a voucher list, crashes the screen. A place that lists fewer than seven days of opening hours leaves the week incomplete. Coming back to the screen shows each voucher again on top of the old ones.

The screen should open for any place without crashing. The week should always show all seven days, with unlisted days as closed. Vouchers should appear once. One back press should mean one back request.

The key listener on the root view handles every event for KEYCODE_BACK while pressBack is set. A key listener receives both the ACTION_DOWN and the ACTION_UP of a press, so `listener?.onBackRequested` runs twice per press whenever a region is present. I will call it only on ACTION_DOWN and keep returning true for the key-up too. If I passed the key-up on instead, the activity's own back handling could run after ours. When region is null, both events stay consumed and nothing happens, as now. The same double call exists in the sibling details fragment, the redeem fragment and the rate fragment, so they need the same key-down guard.

For opening hours, the loop adds one entry per element of `voucherPlace.openingHours`, using the closed text for null or empty entries. The comment promises a seven-entry list, but a shorter source list gives a shorter one, and the opening_hours_list text probably expects all seven days. After the loop I will pad with the closed string until the size is 7. Padding is simpler than indexing by day, and it matches how empty days are already treated. A list longer than seven is left as it is.

In the vouchers section, `voucherPlace.vouchers!!` throws when the place has no voucher list. Iterating over `orEmpty()` fixes that. The `vouchers` list lives on the fragment, so when the view is created again, each fetch appends to the entries from the previous view, and every voucher shows twice. Clearing the list before the fetch loop fixes the repeat. Responses from an earlier view's requests that arrive after the clear could still append, which probably deserves a separate look.

In onMapReady there is a branch that sets lat and lng to null, and the code right after it force-unwraps them, so a place without a location crashes. I will add the marker and move the camera only when both values are non-null. The map click listener still gets set either way, so a tap opens the map even without a marker. The second details fragment needs the same guard.

Tests should check these points:
- A back key-down calls onBackRequested once, and the key-up is consumed without another call.
- With no region, nothing is called.
- Three source days yield seven entries, with the last four shown as closed.
- Null voucher ids do not crash.
- Creating the view twice leaves no duplicate vouchers.
- Null coordinates add no marker but still set the click listener.